The view holders in the bill adapters, and similar view-binding code elsewhere, cast every `findViewById` result explicitly. These casts are now redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner binding code that behaves exactly as it does today.

Right now the `BillViewHolder` constructor in `BillServicesAdapter` looks up five views by id. It casts four of them to `PersianTextView` and the delete button to `ImageView`. Those casts probably date from before `findViewById` became generic. If the project builds against a recent SDK, the return type is inferred from the field being assigned, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and keep the same ids and the same fields, so behaviour doesn't change. One caveat: if the layout ever held a view of the wrong type, the failure still shows up as a ClassCastException at that assignment, as it does today.

I'm cleaning this up across the project, not one file at a time. That covers `BillToolsAdapter`, `BillAdapter`, `MessageAdapter`, `SkillAdapter`, `ProjectAdapter` and the `MessageActivity` bindings. In `MessageActivity` I'll also swap the magic `1` for `Request.Method.POST`. I should still check the compile SDK level, because the inference depends on it. There's no new logic to test beyond confirming that the build passes and the bill rows still render and delete correctly.